When the cloud beauty result image loads as something other than a bitmap drawable, the result screen does nothing: nothing is saved, nothing is listed, and no message is shown, so the user is left stuck. Such a result should show the cloud beauty error instead.

In `CloudResultActivity`, the Glide target callback checks whether `resource.getCurrent()` is a `BitmapDrawable`. If it is, it pulls the bitmap, requests storage permission, and saves and lists the result. Any other drawable type, such as an animated or otherwise non-bitmap drawable, falls through with no branch at all, and the comment there even states that the callback does nothing. The user sees a screen that never resolves.

I'll add an else branch that calls `showError` with the existing `R.string.meiyin_cloud_beauty_exception` message, reusing the activity's error display instead of inventing a new path. I guard it with `!isFinishing()` because this is an async load callback and the activity may already be closing, so showing an error then would be pointless and could misbehave. I'll also update the comment to say the error view is shown. A test should deliver a non-bitmap drawable and assert the error appears, and check that nothing is shown once the activity is finishing.